Response handlers across the communication layer write status codes as bare numeric literals, such as a cast 200 for success or 11 for a rejected body. The meaning of each code is unclear, and a typo would go unnoticed. Every site should refer to one named definition of each status code, with identical behaviour.

In AssignTokenHandler both body paths build a pooled reply through ServerResponse.obtain with the message id, a literal (short) 200 and Action.ASSIGN_TOKEN, then set the token and project id. The same cast-200 pattern appears in the login, register, report, device and project handlers and in BluetoothCommunicator. The device handlers also use (short) 11 when the device cannot be read. Nothing ties these numbers together, so a reader has to guess what 11 means.

I'll give ServerResponse named short constants, OK for 200 and ILLEGAL_COMMAND_BODY for 11. The response class already owns the code field, so it is the natural home, better than a separate holder. The constants must be short so they still fit obtain and the response constructors without casts, and still compare correctly against getResponseCode(). I'll leave other literals alone for now, such as 3 for a token mismatch and 3002 for the status notification. A test should check that the assign-token reply still carries code 200 along with the token and project id.